The clickable surface and clickable item composables, together with related helpers, currently live with the login screen code, but they are shared UI used elsewhere, such as the booking flow. They should belong to the account screen code so the ownership is clear and callers reach them in one place.

SectionRecomposer is a restart block. In its first branch it sets the low bit of the captured changed flags, passes them through n0.d_2.U, and calls LoginScreenKt.ClickableSurface with the stored content, modifier, enabled, shape, data cast to j0.q_2, and onClick. Its default branch does the same for LoginScreenKt.ClickableItem, casting data to t.m0_2 and onClick to v0.a_2. Because these composables are moving to AccountScreenKt, the recomposer has to call AccountScreenKt.ClickableSurface and AccountScreenKt.ClickableItem. The arguments, casts and flag handling stay exactly the same. I keep the delegating form and do not inline anything, because restart must re-enter the same function with identical parameters.

Other callers move with it. The rental period continue button probably calls the account version of ClickableSurface directly, and other recomposers, such as the one for showBrandImage, switch to AccountScreenKt as well. I still need to check that no reference to LoginScreenKt remains anywhere for these functions. A test should confirm that recomposing either branch reaches the AccountScreenKt function and gets the same flags as before.